The document-photo camera helpers are still written against CameraCaptureViewModel and its old member names, such as badPhotoDetector. The view model is now CameraViewModel with renamed members. The helpers must compile against it and keep the same behaviour.

BadPhotoCheckLambda holds a CameraCaptureViewModel and reads its badPhotoDetector. If no detector is set, it returns an EmptyDetectionResult without touching the bitmap. Otherwise it returns the detector's result, or an EmptyDetectionResult when detect yields null. The view model has been renamed to CameraViewModel, and the detector property is now badPhotosDetector. So this class and its sibling helpers in the document package no longer line up with the type they wrap. I could add a typealias or a deprecated forwarding property. That would keep two names alive for the same thing, so I am pointing each helper at the new type and its new member names instead.

The logic here does not change. Both null paths still give an empty result, so callers never see null. The other helpers need the same update, and several of them use other new member names such as uiState, processFrame and stopDetection. Any code that builds BadPhotoCheckLambda probably still needs a look. A test should check three cases: no detector gives an empty result, a detector returning null gives an empty result, and a non-null detection is passed through unchanged.